Several Robolectric test classes each carry their own copy of the same helpers. One finds a shown TextView by its text. Another taps it the way a user would, either through its nearest clickable ancestor or by item-clicking its row in a list, and then settles. A third builds an activity and settles it. These copies have begun to drift, for example in whether the finder returns a View or a TextView. The tests should share one version of these user-like actions, so that every test taps and opens screens the same way and a fix lands in every test at once.

In this test class, setUp is followed by two private static helpers. find walks the view tree from the decor view and returns the first TextView that is shown and whose text equals the argument. tap(Activity, String) calls find and throws an AssertionError listing Jobs.texts(a) when nothing matches. Otherwise it climbs parents until it reaches a view with click listeners, calls performClick on it, and then calls Start.settle(). If it meets an AdapterView parent on the way up, it calls performItemClick at that view's position and settles instead. Separately, two tests build activities by hand: the video search test and the image pager loop both call Robolectric.buildActivity(...).setup().get() and then Start.settle().

The need here is duplication more than a bug. BrandsAndCloudWarehousesTest holds a nearly identical tap and find, where find returns a View rather than a TextView, and ConfirmOrderActivitySTest has its own tap(View), text and popup. The shared Jobs class already owns startAs, which calls Start.settle, so it is the natural home for the primitives. I am moving tap and a text finder, which other classes will call as withText, into Jobs as static methods. I am also adding Jobs.open(Class, Intent), which builds, sets up and settles an activity and returns it. Each test class then statically imports what it needs. A base test class would also work, but the tests already lean on Jobs as a static utility, and static imports keep the call sites unchanged, so tap(a, "...") reads exactly as it does now.

The behaviour must carry over exactly, or tests that pass now will fail for reasons unrelated to what they check. The shared tap has to keep four things: match only shown views; prefer the nearest view with click listeners; fall back to item-clicking when it reaches an AdapterView; and settle after either path. The failure message should still dump the screen's texts so a missing label stays easy to diagnose. One edge needs care. This class's find returns a TextView while the brands class's returns a View, so the shared finder's return type should suit callers like tapInRow, which only needs a View to climb from. A tap(View) overload for direct clicks should also settle, matching ConfirmOrderActivitySTest's version.

Once the helpers live in Jobs, this file no longer needs the View, ViewGroup, ViewParent and AdapterView imports, and gains a static import of Jobs.tap. Whether the Robolectric import is still used elsewhere in this file needs a check before I drop it. The other test classes get the same treatment, removing their local copies and importing from Jobs.

No new test is strictly needed, since this is a refactor. The existing suites are the check: videoSearchFindsByNameAndSaysSoWhenEmpty and the image pager test reaching "2/2" must still pass through Jobs.open. The tests that tap list rows must still reach the screens they expect, which shows the AdapterView path survived the move.